On a competition's standings screen, a league table that comes back successfully but lists no teams does not show the promotion colour legend or the scoring rules ("胜3分平1分"). A failed table already keeps the rules visible. An empty table should too, so users still see what the colours and points mean.

A failed standings response already keeps the rules text on screen. The code probably builds the legend from `promotionlist` and the rules footer only while it walks the `leaguerank` rows, or it stops early when that list is empty. So an empty but successful table loses both, even though the response still carries promotion entries such as "晋级". I'd rather not branch on "no rows" and pretend the response failed, because a failed response has no legend data. I'll separate the legend and rules from the team rows, so they render whenever `promotionlist` arrives, whatever the row count.

The test should answer the integration URL with `code` 200, an empty `leaguerank` and one promotion entry. It should wait for "晋级" to appear and then assert that "胜3分平1分" is visible as well. Without that second check, a fix that shows only the legend would still pass.